In the transfer voucher detail screen, the method that requests the voucher detail is called getSalt and the method that displays the voucher image is called setupLayout. Neither name says what the method does, which makes the screen hard to read. Rename both so their names describe their behavior, with no change in behavior.

In TransferVoucherDetailActivity, getSalt builds requestParams with applyId, adds the common params and sends the detail request. It has nothing to do with a salt. setupLayout builds the path to the attachment's jpg in the image directory and shows that file. It does not lay anything out. The content-ready callback calls getSalt, and the detail-handling code calls setupLayout once attachmentId is set. The same two placeholder names appear across other activities, where they mean unrelated things, so each one needs a name based on what its body does in that class. A single shared rename would be wrong.

Here I'll call them loadDetail and showPhoto and update the two call sites. showPhoto is public, so I still need to check for any callers outside this class. Otherwise this is a pure rename. The order of calls and the behavior stay the same, and a build plus a quick look at the voucher screen is enough to confirm it.